The socket connection code depends on opaque helper types with unclear names for its action interface and its null-argument checks. Because of that, it cannot be used directly with the standard RxJava and Kotlin runtime types that the rest of the module is moving to, and it is hard to read. It should implement the standard RxJava action contract and use the standard Kotlin parameter checks. Behaviour must stay exactly as it is.

Today SocketConnectionAction implements ik.a_2, and each branch of run() checks the manager with z6.g_2.k(socketConnectionManager, "this$0"). The kind field picks the order of operations. Kind 0 disconnects and then sets connected to true. Kind 1 clears connected and then connects. Any other kind connects, disconnects, and then sets connected to true. SocketConnectionManager now wraps these actions with io.reactivex.Completable.fromAction, so the class has to be an io.reactivex.functions.Action. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks so they match the constructor checks in the manager. Keeping the unclear z6 helper would leave the code mixed.

The order of operations in each case must not move. The connected flag depends on whether connect() or disconnect() throws first, and the comments describe that order. Tests should pin three things down. Kind 0 leaves connected untouched if disconnect() throws. Kind 1 leaves it false if connect() throws. The default path calls connect before disconnect. A test should also subscribe to resetPreferences, clearHistory and clearDrafts and confirm they map to kinds 0, 2 and 1. The other code that still implements or expects ik.a_2 needs checking, since it probably has to switch to the RxJava types too.